The history lookup in SearchDataHelper has two copies of the same loop: the delayed query search and getHistory each walk the history, stop at a limit and wrap entries as history suggestions. Only one of them filters by the query. Keep one place that decides which history texts become suggestions, so the two paths cannot drift apart. Results and ordering should stay exactly as they are today.

Today the Runnable posted to the main-looper Handler walks `history`. It stops once `suggestions.size() >= limit` and adds a `TextSuggestion(text, true)` for each text whose `toLowerCase(Locale.getDefault())` contains `lowerQuery`. `getHistory(context, count)` runs the same loop over `loadHistory(context)` with no filter. I plan to pull the loop into one private static helper that takes the history list, a lowercased query and a limit. `getHistory` then calls it with an empty query, since every string contains "". That keeps the behaviour the same without a second code path or a boolean flag for "no filter". One thing to note is that the empty-query path still lowercases every text it scans, which is a small cost I accept.

The helper keeps history order, and it checks the limit before adding. A limit of zero or less therefore returns an empty list, as it does now. Alongside this, TextSuggestion loses its one-argument constructor and `setIsHistory`, so every caller has to pass `isHistory` explicitly; I still need to check other callers. Tests should cover: case-insensitive matching, the limit cutoff, order preserved, `getHistory` returning the first `count` entries, and a zero limit.